The UpReg tracking branch in the KYC eligibility action reads product eligibility through a redundant `(KycV2State)` cast on the view model's state value. Across the codebase these casts on `getValue()` results clutter the code. Remove them where the type already matches, with behavior unchanged.

In the default branch of `KycEligibilityAction.invoke`, the code invokes the target `Function0`. It then reads `getState().getValue()` on the `KycV2ViewModel`, casts the result to `KycV2State`, and compares `getProductEligibility()` with `ProductEligibility.UpReg` to decide whether to send `UpRegInitiated` through the Ampli client. The cast is probably there because the state holder's value once looked untyped. If `getState()` already exposes a flow or holder typed with `KycV2State`, the cast adds nothing, and dropping it keeps the comparison and the tracking call the same. I still need to confirm that generic type, because if the value is only typed as `Object`, the call will not compile.

The same cleanup is going on in other classes, so this spot should match. The view model cast stays, because `viewModel` is a shared field whose type depends on the switch case. A test should pin down that `UpRegInitiated` is tracked only when eligibility is `UpReg`, and that the target still runs first in every case.